The UI event handler no longer matches the current query editor and main activity code. Tapping "create table" in the query editor sets its flag but sends the old generic editor event, so table creation probably never starts. The legacy-import "deny" path still reads the analytics tracker through a field that probably no longer holds it. The handler should start table creation through the editor's current entry point and log the denial through the activity's current tracker.

In case 3, the handler sets the `Z.W_2` holder to `Boolean.TRUE` and then calls `QueryEditorViewModel.l(QueryEditorEvent.INSTANCE)`. The view model now probably takes its inputs through a `dispatch` method with action objects, so the old `l` call and event type are stale. I'll keep the flag write and replace the call with `dispatch(CreateTableAction.INSTANCE)`, importing the action from `app.ui.screens`, where the view model lives. I'm not adding a bridge that turns the old event into the new action. Routing straight through `dispatch` leaves one way into the view model, not two that could drift apart. The `ColumnDefinitionFormatter` import also has to move from `resultset` to `sqlgen`, which I take to be where the class now lives. `ValidationError` from `app.createtable` is imported next to `CreateTableMiddleware`, probably for the create-table flow in another branch of this handler that I still need to check.

In case 9, the shared-preferences write that marks the import complete stays before the tracking call, as the comment requires. Only the field the tracker is read from changes: `mainActivity.analytics` becomes `lazyViewModel2`, still read as a `kotlin.Lazy` and cast to `AnalyticsTracker`. That field name is unclear, so I need to confirm it really holds the tracker; a wrong cast would only fail at runtime. Tests should check three things. Case 3 sets the flag and dispatches exactly the create-table action. Case 9 records `importComplete` even when tracking throws. Case 9 then sends a "LegacyAppImportDenied" event with "Main" as its screen.